Dropping a dragged card lands in the wrong column when the board's first column does not start at the screen's left edge, for example when the layout is inset. Drops should resolve to the column under the finger wherever the board sits horizontally.

The column lookup takes the drop point minus half a cell width and checks it against X1+X[i] for columns 2 to 13. It falls back to column 1 only when x is below cellWidth, and otherwise to 14. The X[i] positions are probably already absolute, with the X1 offset built in. If so, adding X1 again shifts every window right by the inset, and the column 1 test ignores the inset entirely. With a left offset, drops go to the wrong column.

I'll compare x against X[i] directly and make column 1 cover everything below X1 + cellWidth, so both limits carry the offset once. The test should rebuild the activity with left padding of two fifteenths of the screen width, lay out a known board, and repeat the drops onto column 1 and column 4. It then checks that h5 follows h4 in line 1 and that h2 is at card(4, 1).